The field mapping check can lose an earlier failure: each step writes its own result straight into the shared error flag, so a later passing step can clear an error that was already recorded. Once any check fails, the test should stay marked as failed.

Today the table, column and SQL type checks each assign their return value directly to wasError. The early returns keep the first two steps from overwriting each other. But wasError is probably shared state, likely a field in this class or in AbstractMappingTest, so it may already be true when this method starts. In that case a passing testTable resets it to false and the earlier failure disappears. The final testSQLType assignment does the same thing.

I keep the step order and the stop-at-first-failure behaviour, since the column check needs the table and the type check needs the column. The only change is that the table and column results go into a local value, and wasError is set to true only when a step fails. It is never set back to false. A test should start with wasError already true, run mappings where all three checks pass, and confirm that the flag is still true afterwards.